Two problems in ParamComboBox. A parameter with no display name gets an empty or " (Auto)"-only label next to its combo box, when it should fall back to the parameter's name. For check-box style widgets, reading the selected value breaks because the selected item is not a String.

The label-refresh code sets label2 straight from getGuiParam().getDisplayName(), adding " (Auto)" for propagated params that can't be overridden by BD or xgui. When the display name is null or empty, the label reads "null", is blank, or shows " (Auto)" alone. I'll build the label name once, falling back to paramRec.getName() when the display name is null or has zero length, and use it in both branches. That way the " (Auto)" suffix still attaches to a meaningful name. Resolving the name once is cleaner than repeating the check in each branch.

In the value getter, the HACGC_GUI_CHECK_BOX branch casts getSelectedItem() to String. The other widget branch already treats the item as a PairItem and takes getPair().getFirst(). The check-box items are probably PairItems too, so the cast likely throws ClassCastException. I'll do the same PairItem handling with a null guard so that no selection leaves itemStr at its default. Tests should cover: fallback to the param name when the display name is null or empty, a propagated param producing "name (Auto)", and the check-box value returning the pair's first element without throwing.